The live comment screen can crash when a new comment arrives and the fragment's view is destroyed before a scheduled auto-scroll to the newest comment runs. For example, this happens when the user leaves the screen quickly. The scroll should just be skipped in that case, not crash the app.

When the list is at the bottom or `slideToBottom` is set, the code posts a runnable with a 300 ms delay on the `rv_live_comment` RecyclerView. Inside the runnable it calls `requireView()` again to find the RecyclerView and scroll to the last item. If the fragment's view has been destroyed by the time the runnable fires, `requireView()` throws `IllegalStateException`. The next statement already uses `view?` for `ll_more_info`, so that line tolerates a missing view and the scroll line does not.

I'll change the lookup inside the runnable to `view?.findViewById(...)?.scrollToPosition(...)` so the scroll is a no-op when the view is gone. `slideToBottom = true` still runs afterward. The `requireView()` calls outside the runnable execute synchronously and stay as they are. The `commentAdapter?.itemCount!!` can still throw if the adapter is null; whether it can be null this late probably needs a look. A test should destroy the view within the 300 ms window and check that nothing crashes.